The photo grid adapter tracks each photo's download state with bare integers: 0 for not downloaded, 1 for downloaded, 2 for downloading. Readers have to rely on a nearby comment to decode them, and it is easy to mix up 1 and 2 when changing the tap handling or the download task callbacks. The adapter should refer to these states by meaningful names everywhere it sets or compares them, so the code reads clearly and stays consistent with the download state type. Behaviour must not change: taps, cancellation, progress updates and completion should work exactly as before.

Today the adapter writes and compares raw numbers on `DownloadState` objects in several places. When it builds the photo list, a photo whose cached file is not found gets `new DownloadState(0)`, and one that is found gets its `netLocalPath` set and `new DownloadState(1)`. The tap handler branches on `getState()` being 2, 0 or 1. On 2 it cancels and removes an existing task and resets the state to 0. On 0 it cancels any stale task, sets 2 before submitting a new `ImageDownloadTask`, and binds. On 1 it goes into the selection logic. Inside the task, progress updates set 2, a successful result sets 1 and a failed one sets 0. The only key to these numbers is a one-line comment.

The named constants I want are probably already on `DownloadState`, since this is the only code file I plan to edit. So the job is to use `DownloadState.STATE_IDLE`, `STATE_COMPLETE` and `STATE_DOWNLOADING` in every place the adapter currently uses 0, 1 and 2. I prefer this to adding private constants inside the adapter. A second set of names could drift from the ones on the state class, and anything else that reads a `DownloadState` would still see different names. An enum would also be tidier, but it means reworking the state class and its constructor, which is more than a naming cleanup needs.

The main risk is the mapping itself. I have to check in `DownloadState` that `STATE_IDLE` is 0, `STATE_COMPLETE` is 1 and `STATE_DOWNLOADING` is 2. If the values differ, photos found in the cache would start out in the wrong state without any error. I also need to look at `container.bind` and anything else that reads `getState()` for progress or overlay drawing. If those places still compare against literals, they keep working only while the values match, and they should probably be converted too. The existing comments mention "2: downloading…" and "State 2 is set before submitting". They stay accurate as long as the values hold, though they now read a little oddly next to the names.

The control flow does not change. The branch order is the same, the state is still set to downloading before `executor.submit` so an early second tap takes the cancel branch, and the null checks on `loadState` in the task callbacks stay as they are. The handler messages `statusLoading`, `statusLoaded` and `statusNone` are untouched.

A test should pin down the observable behaviour rather than the names. A photo whose file is in the cache starts complete and has its local path set, while one that is not cached starts idle. Tapping an idle photo moves it to downloading and submits a task. Tapping a downloading photo that has a task cancels it and returns it to idle. Progress marks the photo as downloading. A successful result marks it complete and a failure marks it idle. One assertion that each constant equals its old literal would also catch any mismatch in the mapping.